The trade-screen helpers still pass callbacks around as the project's own callback types: Producer for no-argument actions, Transform for one-argument callbacks, and BiTransform for two-argument effect blocks. Other screens such as the wallet page, the fund item list and the order notices are being moved onto the standard Kotlin function types. As long as this class keeps the old types, its casts of remembered lambdas and its public signatures no longer match what those shared helpers produce and accept. I want these helpers to use the same callback types as the rest of the UI so they compile and run together.

Right now every helper in TradeScreenHelpers types its callbacks with the local interfaces. Here is how that plays out. `a` takes a `Transform` and casts its remembered `SwitchedAction` to `Producer` before handing it to `Clickables.clickable`. `b` and `c` take `Producer` click handlers. `c` also casts the remembered `TaggedTask` and `ClickLambda` to `Producer` for `selectable` and `clickable`. The screen bodies further down cast remembered factories to `Transform` and the `ActionRunner` to `Producer` for the `TopBarAction`. `g` builds `NoOpLambda` defaults typed as `Producer`, then wraps them in `CallbackAdapter`s cast to `Transform`. `h` casts `RetryLauncher` and `RebindLambda` to `BiTransform` for `ListBindingHost.effect`, and the dispose callback to `Transform`.

The neighbouring code is moving to `Function0`, `Function1` and `Function2`. `WalletPageContent` already casts to `Function0` for `TitleWithSubtitle` and `clickable`. `FundItemList.viewNode` and `viewNodeFull` take `Function1`. `OrderNotices` hands `Function1` to `FunctionHolder`. The same lambda classes and shared helpers are used here. So this file has to agree with them. If the helpers now expect Kotlin function types, a cast to `Producer` or `Transform` either fails to compile or fails at runtime with a class cast error. I still need to confirm how each lambda class (`SwitchedAction`, `ClickLambda`, `NoOpLambda`, `CallbackAdapter`, `RetryLauncher`, `MapCallback`, `DispatchInvoker3`) is declared.

The fix is a type swap and nothing else: `Producer` becomes `Function0`, `Transform` becomes `Function1`, and `BiTransform` becomes `Function2`. This applies to parameters, locals and casts alike, and I add imports for `Function1` and `Function2`. I still need to check how `Function0` resolves in this file, since I am not adding an import for it. One alternative is to keep the custom interfaces and wrap each Kotlin lambda in an adapter at the boundary. That adds allocations inside remembered blocks and leaves two parallel callback vocabularies. Another is to make the custom interfaces extend the Kotlin ones. That keeps the casts compiling but hides the mismatch rather than removing it. A straight replacement matches what the other files do.

One edge case is in `g`, which has a local variable literally named `Function0` whose declared type is also `Function0`. After the change, the line `Function0 = (Function0) rememberedValue4;` contains a cast that names the same identifier as the variable. Java should read the parenthesised name as a type in a cast position. Still, I want the compiler to confirm this, and I leave the name as it is so this change stays a type-only edit. The `(FunctionReference) factory` value in `h` is now cast to `Function1` instead of `Transform`. Whatever that reference wraps must implement `Function1`, and I should verify that. The `producer.getClass()` null check before building `TopBarAction` keeps working unchanged.

Callers also need to change. `a`, `b`, `c`, `g` and `h` are public, so every call site that passes a `Producer` or `Transform` has to pass Kotlin function types instead. Calls from inside this file already line up, for example `g` feeding `h` its `Function1` adapters. For anything outside the file, I need to search the project. The `changed` bitmask arithmetic and the group keys stay the same, so recomposition and skipping should behave as before.

A test should check behaviour. Clicking a trade row in `a` should still run the transform with the item, and only when `z2` is true. The icon click in `c` should invoke `onIconClick`. `g` with default arguments should wire up no-op actions and force `z` to true, with no class cast failures. `h` should launch its retry and rebind effects when a navigation target exists. A compile of the whole module is the main guard against any remaining old-type call sites.